Link taps across the app go through several different routing helpers (UrlRouter.open, UriRouter.route, Router.handleUri and others), each with its own name. We want a single shared router entry point, so that opening a link behaves the same on every screen and is maintained in one place.

In DetailLatestDealItemView, onIconClicked checks that activityIcon.linkUrl is non-empty and then calls UrlRouter.open with the parsed Uri and the view's context. Elsewhere the same kind of click goes through UriRouter.route or Router.handleUri. The project is consolidating on com.quaronia.main.router.Router and its handleUrlWithContext(Uri, Context). So I switch the import and the single call site here to that. The arguments are unchanged, so only the entry point moves.

I keep the empty-link guard exactly as it is, because an empty link must still do nothing. The other screens doing the same migration need the same treatment. Once nothing references UrlRouter any more, it can probably be dropped, but that still needs a look. A test should check two things: tapping an icon with a non-empty linkUrl routes that Uri through the shared router with the view's context, and an empty linkUrl triggers no routing.